Spawn-kill protection does not work correctly when more than one player is protected at once. If any protected player hits back at their killer, everyone's protection ends, not only that player's. When one player's delay runs out, every other protection ends early as well. Separately, `/ssk reload` reports success but does not apply the new settings, so changes to the delay, attackStop, messages or worlds have no effect until a restart. Each protection should last its own time and end on its own, and reload should actually apply the edited config.

The `tag` map holds each protected victim's name mapped to their killer's name. In the damage handler, when the protected player hits their killer back, the code calls `tag.clear()`. The existing comment already admits that this empties the whole map. The delayed task scheduled on death also calls `tag.clear()`. So any single event wipes protection for every pair on the server. The most common case is the earliest death's delay finishing while later victims still have time left.

The fix is to remove only the relevant key. In the hit-back branch, the damager is the protected victim, so I remove `damager.getName()`. In the delayed task, I remove `e.getEntity().getName()`. I considered removing by killer value, but the map is keyed by victim, so removing by key is exact. There is one edge case. If the same victim dies again before the first task fires, the old task will remove the newer entry early. That is much narrower than the current behaviour, and I won't try to solve it here. Messages in the task still use the event's names, so they are unaffected.

For reload, the command handler sends the success message inside the try block, and `reloadConfig()` runs afterwards, outside the try. Worse, the cached fields such as `delay`, `attackStop`, `message`, `vMessage`, `worlds` and `tell` are only read in `onEnable`, so reloading the file never reaches them. I'll move the field reads into a private `readConfig()` method. `onEnable` calls it. The reload branch calls `reloadConfig()` and then `readConfig()`, both inside the try, before the success message. That way a failure to parse reports the failure message instead of claiming success. The startup log line stays in `onEnable`.

Tests should pin down three things. First, two overlapping protections: one victim hitting back ends only their own entry, and the other killer's hits are still cancelled. Second, one delay expiring leaves the other victim protected. Third, after rewriting config.yml with a short delay and attackStop false, reload makes the new values take effect and the success message is sent.